The base presenter in com.sellarel.fdroid.mvp and its nested no-network callback have opaque names (e_2, f_2). Every screen that wants the no-connection hook has to implement f_2, which tells readers nothing. I want these types under meaningful names so the screens are easy to understand and maintain.

Today GroupChatInviteFragment imports com.sellarel.fdroid.mvp.e_2.f_2 and lists f_2 among its implemented interfaces, next to GroupInviteView, SimpleItemClickListener and OnRefreshListener. CorePresenter extends e_2 and implements f_2 itself, and it shows the shared network-unavailable toast. That suggests f_2 is the callback fired when there is no network. The name gives no hint of that, so readers have to trace the base class to learn what the fragment is signing up for. The fix is to rename the outer class to FDPresenter and the nested interface to NoNetworkListener. A nested name matches the current structure, so no new type or adapter is needed.

Because this is a pure rename, every reference has to move together or the build breaks. That covers CorePresenter, many fragments and an activity. Some use the fully qualified name and some, like this one, import it, and further files probably need the same edit. The callback method inside the interface probably keeps its signature, so this fragment's override should still compile, but I should check that. Compiling the whole project is the main test. A search for leftover references to e_2 or f_2 should also come back empty.